The gift list adapter's bind method copies its already-final position parameter into a second final local and uses that copy for the selected state and the click handler. The duplicate name adds noise and suggests a capture requirement that doesn't exist. It should read directly from the parameter, with selection behaviour unchanged.

In onBindViewHolder, position is already declared final. Even so, the code copies it into finalPosition. It uses that copy to fetch the GiftInfo, to set the holder's selected state, and, inside the click listener, to assign selectPosition. Java lets an anonymous listener capture a final parameter directly, so the copy gives nothing. It probably comes from an older habit of introducing final locals for capture. I'll drop the local and use position in all three places. I also need to reword the comment above the selectPosition assignment so it no longer names a variable that is gone.

This is purely a rename. The captured value and the anchor/notifyItemChanged logic stay exactly as they are. Whether a bind-time position is the right thing to capture is a separate question that still needs its own look, and I'm not changing it here. The same cleanup of redundant locals is happening in the countdown timers elsewhere. Existing selection tests should pass untouched. A useful check confirms that clicking an item still marks only that row selected and clears the previous one.